When someone opens message info from the code snippet view, the permission check doesn't actually gate anything. A user who isn't allowed to see info for another member's message gets the "cannot see info" toast, but the message info flow still runs. The info flow should run only when that check passes, so the permission restriction is actually enforced.

Right now `openMessageInfo` starts a `Thread` that decides whether the sender isn't me, `ME_ORNAGE_MEMBER == 1`, and `Helper.getPermissionStatus(3, ...)` is false. If all of that holds, it posts a toast. The thread is fire-and-forget, though. The code after `.start()` reads `convisMessageInfoEnabled` and the rest of the info logic, and it runs right away on the calling thread without waiting for the result. So a refused user sees the toast and still gets the info.

The smallest fix is to move the existing info block inside the worker thread as the `else` branch of that check, wrapped in `runOnUiThread`. That keeps `Helper.getPermissionStatus` off the UI thread, which it is probably there to avoid. It also means the UI work only happens when access isn't refused. Nested calls to `runOnUiThread` for toasts inside that block are harmless, because on the UI thread they just run immediately. The surrounding try/catch only covers starting the thread, so exceptions inside the posted block won't be caught there. That is worth a later look. The comment above the thread should be updated to describe the new behaviour. A test should check both cases: a refused non-owner member sees only the toast, and an owner or permitted user still reaches the info flow.